On the client's My Stylists screen, tapping Book on a stylist with a deposit policy opens that stylist's policy dialog. If the device turns while the dialog is up, the system probably brings it back without the stylist and the booking step it belongs to, so the user gets a dialog that cannot finish its job. After a rotation the dialog should simply be gone, and the list should be back as it was. Separately, a stylist with no photo should show their initials on the placeholder colour, not an empty or default picture.

Today the stylists test builds ClientMain through the splash screen, calls setup() on the activity controller and keeps only the activity. With the controller thrown away, no test can turn the device on ClientMain. So nothing checks what happens to StylistPolicyDialogFragment, which opens when the user taps Book on a stylist who asks for a deposit. As a dialog fragment it is probably restored by the FragmentManager after recreation. But whatever it acts on, the stylist and the continuation into booking, is likely held in fields or callbacks that never reach a Bundle. A restored copy would then be empty or would fail on tap.

I could make the dialog fully restorable by moving everything into arguments and rebinding its callback to the new activity. The callback is probably a lambda or a presenter reference, though, and those do not go into a Bundle. The other dialogs in this round are handled the same way: the cancel-fee dialog, the cancel choices, the chat photo picker and the deposit policy opened from an appointment's detail. Each of them should close when the device turns. Dismissing the policy dialog on recreation keeps it consistent with those, and the user just taps Book again. The fix itself goes in the dialog or its host. That code still needs a look to find where the restore happens, most likely by dismissing when a saved state is present.

In the test I keep the controller in a lateinit field on the class, which clientMain() sets before it returns the activity. The new test links a stylist with deposit = 1, opens My Stylists from the drawer, taps Book on "Cid Lee" and waits until a fragment is found under the policy dialog's class-name tag. That confirms the dialog really opened. Then it calls controller.recreate(), idles the main looper so pending fragment transactions and any dismissal run, and asserts that the recreated activity has no fragment under that tag. The looper idle matters. Without it the restored fragment could still be sitting there, or a dismissal could still be pending, and the check would not be reliable.

The avatar change belongs to the same sweep over screens that lose state or look bare. In the existing deletion test Dan Lee has no photo, so before deleting him I check that the profilePicture ImageView in his row holds a ShapeDrawable painted with the avatar_placeholder_bg colour. That pins down both that a ShapeDrawable is drawn instead of a blank image and which colour is used. The stylists' list adapter needs to produce that drawable when the photo URL is missing. The colour resource has to exist too, and the clients list on the stylist side gets the same treatment.

One edge case is the tag. The lookup uses the class's full name, so the code that shows the dialog must use exactly that tag, or the "dialog appeared" wait will never pass.